Several job tests under com.dorrifen.jobs each repeat the same long preamble. It fakes a GPS fix near the kitchen, starts the app signed in, taps "Order now" to reach the order screen, then scrolls to Salads, adds a Chicken Salad and opens the cart. The vehicle test is one of them. Because the preamble is copied into every test, any change to the start-up or ordering flow means editing each file, and the tests bury what they actually check under setup noise. The tests should read as just the steps that matter to them, with that common journey shared in one place.

Today the curbside helper in VehicleJobTest sets a last known GPS location of 40.713, -74.005 through shadowOf on the LocationManager. It then starts the driver signed in, reaches TabNavigationActivity, clicks "Order now" and reaches OrderActivity. It switches the order type to Curbside and saves. After that it scrolls to Salads, picks Chicken Salad, taps item_order_button in the popup, returns to OrderActivity and taps footer_button before placing the order. The same location-and-launch block and the same salad block appear almost word for word in the discount, table-number, checkout-forms and card-challenge tests.

I want two driver steps on AppDriver. One opens the menu, covering the location seeding, the signed-in start, and "Order now" through to OrderActivity. The other orders a salad, from the Salads scroll through to tapping the footer. I'm keeping them as two steps rather than one because tests like this one and the table-number test change the order type between opening the menu and adding the salad. A single combined helper would not fit them. CheckoutFormsJobTest also has its own private brand helper that rewrites the seeded backend data. That belongs on AppDriver too, as a shared factory, so the card-challenge test can use it without its own copy.

Once the steps move, the Location, LocationManager, TabNavigationActivity and shadowOf imports become dead in each file and should go. OrderActivity is still used here, so its import stays. The tests must behave exactly as before: the curbside popup still has to show "Your vehicle" after placing the order, so every step order, including the footer tap, has to be kept inside the helpers.